The splash screen still uses the old name for the one-time Xiaomi overlay-permission flag and the old form of the default-dialer check. It needs to use the app's shared state and shared default-call-app check, so that it builds and decides routing the same way as the permission screen.

Right now `init` sets `Constants.showPermissionXiaomi = true` so that home later asks for the MIUI overlay permission once. `navScreen` calls `checkIsAppCallDefault(it)` as a plain function that takes the context. The shared util package now has a `Constants` object whose flag is the Boolean-style `isShowPermissionXiaomi`, and `checkIsAppCallDefault` is an extension on `Context`. `RequestPermissionFragment` already calls it that way. So the splash has to set the renamed property and call `it.checkIsAppCallDefault()`. I am not keeping an alias for the old name, because one flag in one place is simpler than two names for the same state.

The behaviour of the check comes from the shared helper. On Q and later it asks `RoleManager` about `ROLE_DIALER` and returns false if there is no `RoleManager`. On older versions it compares the default dialer package with ours. The `context?.let` guard already covers a missing context. I still need to look at the splash's imports and at any other readers of the old flag name, probably the home screen. A test should pin down that `init` sets the flag to true and that `navScreen` takes the default-dialer branch only when the role is held.